The preference helpers in our application class are hard to read and easy to misuse. Some methods take key parameters with meaningless or misleading names (one looks like a placeholder, another suggests a certificate number though it is a user id), one parameter starts with a capital letter, and the defaults method writes preference keys as raw string literals. Please tidy this up so the parameters say what they are and the defaults use the same named keys as the rest of the code. Stored data, keys and behaviour must stay exactly the same.

The class stores several per-entity values in shared preferences by adding an identifier to a key prefix. `getApplyCardInfo` and `setApplyCardInfo` append a parameter called `his123` to `KEY_APPLY_CARD_INFO_PREFIX`. The subscribe helpers (`setUserSubscribeLocalInfo` in both overloads, `getUserSubscribeLocal`, `getUserSubscribeLocalStr` and `getUserSubscribeLocalTimeStamp`) append `ietCertNo` to the `PREFERENCE_USER_SUBSCRIBE_LOCAL_INFO_PREFIX` and `..._TIME_STAMP_PREFIX` keys. The string overload also takes `SubsStr`, which breaks Java's lowerCamelCase convention for parameters. Separately, `setDefaultValue` writes "font_size", "post_show_num_perpage" and "notify_" as bare literals.

The names are the problem. `his123` tells a reader nothing, and `ietCertNo` suggests the key is a certificate number, when these are per-user subscription lists. The method names talk about the user, so the key is probably a user id. I rename the apply-card parameter to `id` and the subscribe parameters to `uid`, because those describe the role without promising more than I can confirm. `SubsStr` becomes `subsStr`. The literals in `setDefaultValue` are a drift risk: if another part of the class reads the font size through a named key and someone later changes it, the defaults would quietly write to a different key.

For the defaults I switch to the existing named keys `PREFERENCE_FONT_SIZE`, `PREFERENCE_POST_SHOW_NUM_PERPAGE` and `PREFERENCE_NOTIFY`. I am not adding new constants, and I am not restructuring the method into separate put calls. The one-line edit/commit chain stays as it is, with the same values: 16 as a float, 20 as an int, and true. `commit()` is still returned as the boolean result. I considered renaming the methods themselves, but that would ripple out to every caller. Parameter names are invisible to callers, so this cleanup stays inside the class.

The real hazard is in the defaults. If the constants' values differ from the literals by even a character, such as a missing trailing underscore on "notify_", existing installs would stop seeing their saved defaults and the readers of these keys would change behaviour. Before committing, I need to check that each constant's value is exactly "font_size", "post_show_num_perpage" and "notify_". I also need to check that the readers of those preferences use the same constants. The renames carry no such risk: the prefixes are untouched and concatenation order is the same, so every stored key is byte-for-byte unchanged. In the list overload of `setUserSubscribeLocalInfo`, the delegation must pass the renamed `uid` through to the string overload. The null/empty handling through `TextUtils.isEmpty` and the ",]" replacement stay unchanged.

Nothing outside this class needs to change, since Java callers bind by position, not parameter name. Callers that pass something other than a user id into the subscribe methods would still be worth a glance, because the new name asserts intent. That is documentation, though, not a behaviour change.

A test should pin down storage compatibility. After `setDefaultValue()`, reading the raw keys "font_size", "post_show_num_perpage" and "notify_" should return 16f, 20 and true. Writing subscribe data through `setUserSubscribeLocalInfo` for a given id should be readable through `getUserSubscribeLocalStr` under the same id. The raw key should be the prefix followed by that id, and the timestamp key should be set to a nonzero seconds value. An apply-card round trip through `setApplyCardInfo` and `getApplyCardInfo` should likewise land under the prefix plus the id.